The login form's validation toasts (the empty username and empty password messages) pass a bare `1` as the duration. A reader has to know Android's constants to see that this means a long toast. The call should state its intent without changing what the user sees.

When the username or password in the `LoginRequest` is empty, `AccountLoginView` calls `ToastUtil.show(mActivity, message, 1)`. The trailing `1` is probably forwarded as the toast duration. In Android, `Toast.LENGTH_LONG` equals 1, so the behaviour is a long toast, but the literal hides that. Elsewhere the same sort of cleanup is replacing `-1` layout params with `LayoutParams.MATCH_PARENT`, so I'll do the same here: swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`.

The value is identical, so runtime behaviour doesn't change. That assumes `ToastUtil.show` really treats its third argument as a standard Toast duration and not some custom code, which I should confirm. The branch logic, the messages and the fall-through to `accountLogin` all stay as they are. A test only needs to confirm that each empty field still produces its message with a long duration, and that non-empty fields still reach `accountLogin`.